The logged-in worker is stored as an `Order` object whose `orderId` holds the uid and whose `title` holds the mobile number. The model should be named for what it is, a user with an id and a mobile, so code reading the uid or phone number is not misleading.

Right now `buildServerUrl` and `buildEncryptedUrl` in NetworkHttp read the uid as `AppConfig.user.getOrderId()`. They fall back to 0 when `AppConfig.user` is null. That uid goes into the `uid=` query parameter and into the md5 key string. The getter works, but the name is wrong. The class is an order entity that has been reused as the account holder. `orderId` holds the user id and `title` holds the mobile number. Anyone reading these URL builders would think an order id is being sent.

I am renaming the class to `User`, `orderId` to `id` and `title` to `mobile`. A user model built from scratch would be a bigger change, and the class's own comment already calls these the logged-in worker's account fields. In this file the two uid lookups move to `getId()`. Nothing else changes: the null fallback, the format strings and the value itself stay the same. Callers also need updating: `AppConfig.user` and `getUid()`, LoginCallback, WMyFragment, the change-phone screens, StartTest and AccountTest. `LoginHelper.parseUser` probably needs a look too. Tests should check that `AppConfig.getUid()` and `getMobile()` still return the saved UID and MOBILE after login and after a phone change.